In StudyInfoResAdapter.onCreateViewHolder, the local that holds the created view holder is named mRecyclerView. That name reads like a RecyclerView member field, which misleads anyone reading or debugging the adapter. The local should be renamed so it plainly says it is the view holder being returned. Behaviour must not change. This is part of a wider cleanup of unclear local names.

onCreateViewHolder starts a RecyclerView.ViewHolder local at null. For the four title view types it inflates study_adp_inforestop and wraps it in a TitleViewHolder. For the three content types it inflates study_adp_infores and wraps it in a ViewHolder. It then returns the local. That local is called mRecyclerView. The m prefix points to a member, and the type part points to a RecyclerView, so the name is wrong on both counts. I will rename it to holder, which is the usual name for a local view holder. I am not adding a field or new structure, because this is purely about readability.

I am keeping the logic exactly as it is, including returning null for any view type outside those two groups. That case may be worth a separate look, but it is out of scope here. The rename stays inside the method, so no callers are affected. Similar local renames are happening in other classes at the same time. There is no behaviour to test beyond confirming that each view type still gets the same holder class and layout as before.